The Conjugate class still relies on the separate CollectionUtils2 helper just to build the small list of mood prefixes in getTenseLabel. That helper should go so the class has one less dependency, while getTenseLabel keeps returning exactly the same labels.

Right now getTenseLabel builds a list of three prefixes, "Indicatif ", "Indicativo " and "Indikativ ", through CollectionUtils2.listOf and iterates it. If none matches, it returns this.tense unchanged. The only thing CollectionUtils2 provides here is an ordinary list of three strings. The Kotlin standard library already has CollectionsKt.listOf with the same Object[] varargs form. I switch the call to that and drop the CollectionUtils2 import. The iteration order and prefix strings stay the same, so the output should not change.

I still need to check that CollectionsKt is imported or already resolvable in this file, since the import block only shows kotlin.collections.EmptyList nearby. I also need to find other uses of CollectionUtils2 across the project before the helper can be removed. A test should pin getTenseLabel for each of the three prefixes, plus the case of a tense with no prefix, which must come back unchanged.